The person-info screen code is hard to read because its parameters and local variables have meaningless names such as paramView, paramUri1, paramUri2, paramBoolean, paramAnonymousKyxUserDetail, localIntent, localBundle and bool. Someone reading the crop, upload or auto-login code has to trace each value back to work out what it holds. The doc comments also lean on these names, such as "a null paramUri2" and "paramBoolean true". I want descriptive names throughout this screen, with behaviour left exactly as it is, so the next person to touch it can follow it.

Right now PersonInfoFragment works, but almost every method names its inputs by type and position rather than by role. startCrop takes paramUri1 and paramUri2, when one is the image to crop and the other is where the result goes. autoLogin takes paramBoolean, when it decides whether to repeat the pending write. onActivityResult takes paramInt1, paramInt2 and paramIntent instead of the usual request code, result code and data. The anonymous callbacks name their arguments paramAnonymousView, paramAnonymousObject and paramAnonymousKyxUserDetail. Locals get the same treatment: localIntent, localBundle, localStatisticsManager, localLoadingDialog, and a flag called bool that actually records whether the server accepted the avatar.

These names hide the meaning, and the existing comments make it worse because they point at them. The startCrop doc says a null paramUri2 makes the crop overwrite its source. The autoLogin doc explains what paramBoolean true means. So I need to update the comments in step with the code. Otherwise they will refer to names that no longer exist.

I'll do it as a pure rename and leave the structure alone. I'll use source and output for the crop URIs, repeatPending for the auto-login flag, and requestCode, resultCode and data for onActivityResult. Callback results become result, the upload flag becomes accepted, the parsed response becomes detail, the bundles become args, the statistics instance becomes statistics, and the caught exception becomes e. The code also hints at bigger cleanups. The literal resource ids could become R references, the request codes 2, 3, 4, 5, 6, 7 could become named constants, and the two duplicated branches in startCrop could be merged. I'm leaving all of that out. Those changes alter more than names and make the review harder to trust. Keeping this step purely about names means it can be checked by reading alone.

There are a few Java details to watch. repeatPending and loadingDialog are captured by anonymous classes, so they have to stay final. Several switch cases each declare an Intent or a Bundle. Reusing the names intent and args in them is fine only because each case body sits in its own braces, and those braces have to stay. The anonymous onClick(View view) handlers sit inside methods that may already have a view in scope. Java allows an anonymous class's method parameter to shadow an enclosing local, so that compiles, but I'll make sure each body uses the inner view. The parameter of loadUserInfo becomes reload to say what it signals. I'm not changing how it is used.

Nothing outside this class should depend on parameter or local names, and no other source file needs to change. The public and package-visible signatures keep their types and order: startCrop, fileExists, updateUserInfo and onActivityResult. Callers are unaffected.

For verification, the main check is that behaviour is identical. The class should compile with no new warnings. The crop intent should still carry the same extras, with aspect 1:1, output size 500 by 500 and return-data false. The output should fall back to the source when none is given, and request code 4 should still be used. The upload callback should still dismiss the dialog first. It should show the server message for parsed responses, and show the failure toast unless the code was 0. After a successful auto-login, the pending action should still be repeated only when the flag is true. A quick manual pass on the pick, capture, gender change and logout paths should confirm nothing moved.